The local cache store's method names are vague and misleading. loadStudents and replaceStudents hold one educator class's roster, replaceRecords holds attendance schedules, and saveLessons actually stores the admin student list. Callers need names that say exactly what is cached, so the educator-class and admin caches are not confused.

Right now loadPeriodData takes the student list from the remote response. If that list is null, it falls back to localSyncRepository.loadStudents(owner, classItem.class_id) and sets fromCache when the cached list is non-empty. When fresh data arrives, it refreshes the cache with replaceStudents inside runCatching, so a failed write cannot throw away the fetched list. That behaviour is fine. The names are the problem. "Students" does not say that this is a per-class educator roster. The admin roster is saved through something called saveLessons, and attendance schedules go through replaceRecords and loadRecords.

I will rename the calls here to getCachedEducatorClassStudents and replaceEducatorClassStudents. The arguments, the fallback and the best-effort write stay as they are. I am renaming rather than adding aliases, so each operation keeps a single name. The catch is that replaceStudents becomes the new name for the admin roster save that used to be saveLessons. Every educator caller has to move in the same step, and I still need to check that any missed call fails to compile instead of quietly binding to the admin method. The same renaming applies to the other call sites: schedules, top performers, score sheets, enqueueMutation and getSyncState. Tests should confirm two things. loadPeriodData still uses a non-empty cache when the remote list is null. A throwing cache write still leaves the fresh list in place.